The verify-code countdown timer is hard to read. Its tick callback uses a bare parameter `l`, vague local names, and an unexplained numeric span flag. Make it readable like the rest of the cleaned-up classes, with no change to what the button shows.

On each tick, `onTick` makes the button unclickable and sets its text to a fixed prefix plus the remaining seconds in parentheses. It then wraps that text in a `SpannableString` and colours characters 5 to 7 red with a `ForegroundColorSpan` of `0xffff0000`. The parameter is named `l` and the locals are `spannablestring` and `foregroundcolorspan`. The flag passed to `setSpan` is the literal 17, which gives no hint of its meaning. Nearby classes such as `DialogUtils`, `DownloadTask` and `EmptyListAdapter` are being brought to descriptive names and framework constants, and this class should match.

I'll rename the parameter to `millisUntilFinished`, matching the `CountDownTimer` contract. I'll shorten the locals to `spannable` and `colorSpan`. I'll replace 17 with `SpannableString.SPAN_INCLUSIVE_EXCLUSIVE`, which is the same value, reached through the `Spanned` constants. The text, the span range, the colour and the clickable state stay exactly as they are. This is a rename and a constant substitution only, so rendering should be identical. A quick check is that the countdown text and the red digits look the same before and after.